The request metrics listener in our client networking layer is built on in-house wrapper types (DelegatingWrapper, CallDelegate, Event2, Trailers) instead of the standard gRPC client listener API. Because of that, it can't be attached to real gRPC calls alongside the other interceptors and listeners that are moving to io.grpc types. We want it to behave as a proper gRPC client call listener. It should keep reporting the same per-call count and latency metrics and the same per-message count and size metrics. It should also keep forwarding everything to the wrapped listener unchanged.

Today RequestMetricsInterceptor extends DelegatingWrapper and wraps a CallDelegate. Two callbacks are overridden. In emit(Event2 status, Trailers trailers) it works out a timestamp and a latency, builds a suffix from the method name plus status.code.label(), reports a CounterMetric under "grpc.request.count." plus that suffix and a TimerMetric under "grpc.request.latency." plus the suffix, and then calls this.delegate.emit. In push(Object) it reports message metrics, including a SizeMetric under "grpc.message.size." plus the method name when a serialized size is available, and then calls this.delegate.push. Neighbouring classes such as RetryAwareCallListener, ConnectivityInterceptor, CallStatsInterceptor and CallInterceptor are moving to io.grpc ClientCall, ClientInterceptor and Metadata. This listener has to speak the same ClientCall.Listener contract, or whatever creates it can no longer hand it a real listener.

I'll make it extend ForwardingClientCallListener.SimpleForwardingClientCallListener and take a ClientCall.Listener in the constructor. emit becomes onClose(Status, Metadata) and push becomes onMessage(Object). Forwarding goes through delegate() rather than a field, as ConnectivityInterceptor does. I could have written a small adapter between the old wrapper and gRPC, but that keeps two listener hierarchies alive for no gain. The simple forwarding base already passes through onHeaders and onReady, so only the two metric callbacks need overriding.

The one behavioural point is the status label. The suffix is now built from status.getCode().name(). Code names such as OK match the example in the existing comment, "grpc.request.count.M.OK". Whether the old label() produced exactly the same text for every code needs a look, because dashboards probably key on these names. The ordering stays the same: metrics are reported first and the call is forwarded afterwards, so metrics are still recorded if the delegate throws. The null checks on status, trailers and message stay as they are.

Whatever constructs RequestMetricsInterceptor, probably an interceptor's start path, has to pass a ClientCall.Listener now, and I need to find it. Tests should do three things. First, wrap a fake listener and call onClose with Status.OK and one non-OK code; check the counter and timer names, the count of 1, and that the delegate gets the same status and trailers. Second, call onMessage and check that the count and size metrics are reported under the method name and that the delegate gets the same object. Third, confirm that metrics are reported even when the delegate throws.